needsWebView only looks at the first <img> that has a style attribute and returns its answer immediately. A later image with unsupported styles is missed. If a style string can't be parsed, an exception escapes. All styled images should be checked, and an unparseable style should count as needing the web view.

Right now needsWebView walks the body's img elements. On the first one with a style attribute it parses the style with parseStyleString and returns whether any key is outside supportedStyles. So if the first styled image uses only supported keys, the result is false even when a later image uses, say, border. That decision should be made across all images, not just one. Separately, parseStyleString can probably throw IllegalArgumentException on malformed input. That would currently propagate out of needsWebView instead of producing an answer.

I'll change the loop so an unsupported key returns true at once and a supported-only image continues to the next one. I'll also wrap the parse in a try/catch that returns true on IllegalArgumentException, since a style we can't read can't be rendered with confidence either. The Javadoc should say every styled image is checked. Tests should cover three cases: a first image with supported styles followed by one with border, which should give true; a malformed style, which should give true; and images with only supported styles, which should still fall through to whatever the method returns after the loop.